The order detail screen's binding reads and writes the order detail under a field name that no longer matches what the base binding class declares, so it is out of step with it and probably doesn't compile. It needs to use the base class's field so the screen builds and shows orders again.

Right now OrderDetailBinding2 reads and writes a field called detail. setDetail assigns this.detail and then sets dirty flag 0x1L. The bind routine copies this.detail into a local before deriving receiptPrintText, paymentTypeName, itemTotal and the other values. The field itself probably lives in OrderDetailBinding, and from the other changes it looks like it is now called orderDetail. So both places here point at a name that no longer exists or is no longer kept up to date. I'll switch both references to this.orderDetail.

I'm keeping the public setter named setDetail, with its parameter still called detail. Callers probably go through that name, so renaming it would spread the change for no gain. I'm also leaving the local variable name alone so the rest of the bind code stays as it is. I still need to look at whether anything else in the project reads the old field directly. A test should check that after setDetail, a pending bind fills the views from the new order. It should also cover a null detail.